The page image URL is built by a free-standing helper that takes the page as an argument. The page viewer and its holder both call it that way, which reads awkwardly. Each page should be able to give its own image URL. Sharing a page should carry a neutral `url` field, and `destroy` should no longer be declared as an override.

Today `PageViewModel` builds image URLs by passing the page into `getImageUrl(activePage)` or `getImageUrl(entity)`. `PageHolder` does the same with `getImageUrl(model)`. The URL belongs to the page, so I am making it an extension on the page type and calling `activePage.getImageUrl()`, `entity.getImageUrl()` and `model.getImageUrl()`. Its definition moves elsewhere, and its behaviour for external and internal pages has to stay the same. The non-external branch still builds its own string from the reader base URL, so that path does not change.

`PageShareScreenModel` is renaming its parameter from `pageUrl` to `url`, so the call site passes `url = activePageUrl`. `destroy()` drops `override`, which probably means the supertype no longer declares it. I still need to check that nothing calls it through that supertype, and it still has to run on the main thread. A test should confirm that the extension returns the same URLs as the old helper for both external and internal pages.